Several views decide what to show with bare numbers: a call passes 0 or 8 to setVisibility. In the participant row of the group conversation details screen, and in many other views, a reader has to know that 0 means visible and 8 means gone, and some files even carry comments saying so. Please make these visibility calls say what they mean by name, across the app, without changing what appears on screen. It matters because the rules for the retry and add-contact buttons are subtle, and the numbers hide them.

In the participant row binding of MpcDetailsActivity, every visibility decision passes 0 or 8. The status text is shown only when the conversation is in KeyExchange or Restricted. The retry button shows only for KeyExchange when TeamChatHelper.isRetryable allows it, and add-contact is then forced off. Otherwise retry is off, and add-contact shows only for an UNTRUSTED participant whose first alias passes InviteHelper.isHexId. When there is no profile, all three views go off. The logic is fine. The problem is that 0 and 8 make it hard to see at a glance which branch shows what.

I will use View.VISIBLE and View.GONE at each call. These constants are 0 and 8, so the result on screen does not change. I am not touching any condition. I considered a small helper that takes a boolean. It would shorten the nested if/else, but it would also change how the code is laid out, and the other files would need the same helper. The named constants are the smallest change and read the same everywhere. I still need to check that this file already imports android.view.View. Some of the other files have to gain that import.

The same swap applies to the other views: the channel list, app store items, chat settings, the groups toolbar, the message holders, and the action bar. Comments that only explain what 0 and 8 mean can probably go once the names are there. Because nothing changes at runtime, the checks that matter are a build and the existing tests. A row test could still fix the key cases. KeyExchange with a retryable session should show retry and status and hide add-contact. An untrusted hex alias with no key exchange should show add-contact and hide retry. A missing profile should hide all three.